When the clmt template function rejects a call, for example because a template reaches itself through nested clmt calls, the cleanup still pops an entry from the call-tracking stack. That discards the caller's own entry and corrupts tracking for the rest of the render. Cleanup should only undo a registration that actually happened.

Today pushCall(path) runs as the first statement inside the try, and the finally unconditionally calls popCall(). If pushCall throws, and the comment says it exists to stop a template that reaches itself through nested calls, so it probably throws on recursion, nothing has been pushed for this path. Yet the finally still pops, removing the enclosing caller's entry. The outer template's later pop would then misalign as well. Moving pushCall before the try would avoid the pop, but it would also skip the finally's restoration of the ScriptContext and change how the exception is wrapped by the catch. So I'd rather keep it inside and record success in a local pushed flag set right after pushCall returns, then pop only when it is true.

The context restore stays independent of the pushed flag. A test should nest a self-referencing template under an outer one and check that the call stack after the failure still holds exactly the outer path. It should also cover that a normal nested render leaves the stack balanced.